In the artist detail screen, the play-all, add-to-playlist and queue menu actions can fail before their background work runs, probably with an array cast error. They should reliably play, add or queue the artist's tracks, and an automated test should cover this.

Each of the three menu branches builds an anonymous AsyncTask and starts it with a bare execute(). Its Params are a varargs generic, so the compiler builds the empty argument array from the type it sees at the call site. If the asyncTask variable is declared raw or with a wider type than the anonymous class, which I still need to check, that array is probably an Object[]. The bridge into doInBackground(Void...) would then try to cast it to Void[] and throw before any playback, playlist or queue work happens.

The smallest fix is to pass an explicit new Void[0] in all three places. Parameterizing the declarations fully would also fix it, but this keeps each branch as it is. Nothing else in these branches changes; each still returns true. A Robolectric test should open the activity for an artist with tracks across several albums. It should fire each menu item and check that the playback service receives the tracks and that the playlist dialog or queue behaves as expected.